The exit-confirmation helpers in the door-to-door health screening and larva screening activities have numbered names, showExitDialog2 and showExitDialog3. These say nothing about what the helpers do and suggest variants that do not exist. Both should carry one descriptive name so the back-press exit flow reads clearly.

In D2DHealthScreeningActivity, onBackPressed calls showExitDialog2 when currentStep is 1 and loadPrevScreen otherwise. That private helper builds a ProceedDialog with the R.string.que_exit text. D2DLarvaScreeningActivity does the same thing from its onBackPressed when currentScreen is 1, through a public showExitDialog3. The numeric suffixes are unclear. They don't mark different behaviour, since both start a ProceedDialog with the same exit string. I'll rename both to showProceedExitDialog, which names the dialog type and its purpose. Pulling a shared helper into BaseActivity would also work, but the rest of each dialog body may differ, so I'm keeping this to a rename with no behaviour change.

Every call site has to be updated. In each activity that is the onBackPressed branch. The larva helper is public, so other callers probably need a project-wide search before I rename it. A test only needs to confirm that pressing back on the first step or screen still shows the exit dialog, and that pressing it on later steps still goes to the previous screen.